Several loops in the ordering screens build a throwaway MenuItemData and then at once overwrite it with the list element. The redundant cast on an inflated footer view adds noise too. Clean these up so the code reads plainly, without changing behaviour.

In OrderActivity the total loop creates a fresh MenuItemData and then assigns orderlist.get(i) to the same variable. The constructed object is never used, so each iteration allocates garbage and misleads readers into thinking a copy is being made. The code still works on the stored item itself. The footer inflation also casts to View, which inflate already returns. I'll declare m directly from the list element and drop the cast. The parseInt on getMenuPrice and the total arithmetic stay exactly as they are.

The same pattern appears in BasketActivity's selection loop and in two loops in MenuListActivity, so I'll fix those in the same pass. Since no copying ever happened, nothing that mutates m changes its aliasing behaviour. A test should pin down that the computed total and the filtered selections are unchanged, for example 3000×2 plus 4500×1 still giving 10500.